The protobuf message classes in the model package, RemoteImeShowRequest among them, dispatch their runtime operations in dynamicMethod by switching on an integer that PairingMessage.fixOrdinal returns. The cases are bare numbers 1 through 7, so a reader cannot tell which operation each branch serves. The parameters are named obj and obj2. Each message also depends on a helper in an unrelated message class. I want each message's dispatch to read in terms of the operation being requested, with no ordinal mapping, and the same for every message class. The behaviour of each operation must not change.

Today RemoteImeShowRequest.dynamicMethod passes the incoming GeneratedMessageLite.MethodToInvoke through PairingMessage.fixOrdinal and switches on the int it returns. Case 1 makes a new instance and 2 a Builder. Case 3 builds the message info for remoteTextFieldStatus_, 4 returns DEFAULT_INSTANCE, 5 lazily creates the parser under double-checked locking, 6 returns (byte) 1 and 7 returns null. Anything else throws UnsupportedOperationException. The numbers mean something only through fixOrdinal's mapping. That makes the method hard to audit and ties every message to PairingMessage.

I will switch directly on the enum, using NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each branch body stays as it is, including the message-info string and the parser locking. I could keep fixOrdinal and add a comment on the mapping, as RemoteImeBatchEdit does. That still leaves the indirection and a mapping that can drift from the enum. A direct enum switch lets the compiler check every label. The risk is the pairing itself: each enum constant has to land on the branch its number used to reach. I am inferring that pairing from what each branch returns, so I should confirm it against fixOrdinal before removing the call. The default branch stays, so any other constant still throws.

I will also rename obj/obj2 to arg0/arg1 and drop the stale class-path comments after @Override. I will apply the same edit to the sibling messages RemoteImeBatchEdit, RemoteImeKeyInject, RemoteKeyInject and RemoteVoicePayload. In RemoteVoicePayload the comment that describes fixOrdinal needs rewording. I need to check whether anything still calls fixOrdinal once every message has moved over. A test should call dynamicMethod with each enum constant and check the result type: a fresh message, a Builder, DEFAULT_INSTANCE, the same parser on repeated calls, (byte) 1 and null. It should also round-trip a serialized message with the field set.